Each list screen tracks "another screen changed my data, reload when shown" under its own method names (dirty, pending, reload-requested, needs-reload). We want every list, starting with the place list, to share one object with one vocabulary, so the behaviour is uniform and easier to follow.

Today the place list asks `eventBus.isDirty(loaderId)` when it starts. If that is set, it clears it with `setDirty(loaderId, false)` and calls `restartLoader`. After saving a place it forces its own loader and marks the trophy, weather and diary lists dirty via `db.getTableVersion(...)`. The bait, tackle, trophy, diary and fish catalog lists do the same thing under other names. I am moving them all onto one shared flag holder keyed by loader id, backed by a `SparseBooleanArray`, with `register`, `isPending` and `notifyTableChanged(id, boolean)`. I am keeping the boolean argument rather than adding a separate clear method, so every call site maps one to one. The order stays the same: clear the flag, then restart, so one change triggers one reload.

One edge case is that an id nobody has flagged reads as false. Another still needs a look: `register` writes false for the id, and it runs just before the `isPending` check, so it probably clears a flag another screen set. A test should flag a list from another screen, then show that list, and check that it reloads exactly once.